The generated serializers for Region and the other model classes hand the raw result of beginStructure straight to a local typed as CompositeDecoder or ElementEncoder. I want every serializer to work through that wrapper type consistently, so that encoding and decoding behave uniformly.

Right now Region's deserialize puts decoder.beginStructure(serialDescriptor) directly into a CompositeDecoder local. Its serialize does the same with encoder.beginStructure into an ElementEncoder local. The rest of each body then calls methods such as writeIntElement on that local. The value beginStructure returns is probably not itself one of these wrapper types, so the assignment does not fit. I'd rather construct the wrapper around the returned structure than retype the locals. Retyping would mean rewriting every element call in each body, and the comments about which elements are always written depend on those calls.

The same fix is needed in ReceiptState, PromoShop, PromoPreview and PublicSeller. PayReady, Variant and PayUrl also need it, and they currently call decoder.a and encoder.a, so those become beginStructure calls wrapped in CompositeDecoder or CompositeEncoder. Other serializers still need a look. A test should round-trip a Region and check that it comes back equal. It should confirm that id and name are always written, and that element 2 still decodes through the serializer read from Region.serializers.